The general-knowledge quiz config fragment holds its views in a binding type called `MarginModel`. That name collides with the margin value model that other code now uses. The screen's views have nothing to do with margins, and the clash makes imports ambiguous and the code misleading. The fragment should hold its views in a binding type named for what the screen is, with the screen behaving exactly as before.

Today `GeneralKnowledgeConfigFragment` imports `app.ui.binding.MarginModel`. It stores it in its public `views` field and builds one after looking up each view by id. The last lookup is `type_btn_grp`, and the constructor gets scrollView, actionMenu, categoryHeading, categoryTypeBtn, closeCta, the content layout, loader, lottie, musicSwitch, the practice, quiz and random-category buttons, and so on. Meanwhile `app.model.MarginModel` is becoming the real margin type returned by `getMargin()` in the content models. Keeping a view binding under the same simple name invites wrong imports. I'll switch the field, the import and the construction to `ModeToggleBinding` and leave the argument list alone, so the same views land in the same slots and the missing-id reporting through `missingId` keeps working.

Other code reads the binding by the names the quiz start uses, `loader` and `randomCategoryBtn`. Kotlin extension getters on `ModeToggleBinding` map those to `progress` and `leftButton`, so those callers should keep compiling, though I still need to check every other reader of `views` across the project. A test should inflate the config layout, check that each named view resolves to the right widget, and check that a missing id still names that id.